In ServiceCenterPanel, the local ProblemFeedbackView in initServiceCenter is named with the "m" prefix that marks member fields, and its name suggests a service-center view rather than a feedback form. Rename it to follow conventions and describe what it holds, with no change in behavior.

Right now initServiceCenter builds a ProblemFeedbackView and stores it in a local variable called mServiceCenterView. It then attaches a SubmitListener and adds the view to getContentLayout(). The "m" prefix normally marks member fields, so someone reading this would probably assume the panel keeps a reference to the view. Nothing here supports that, because the variable only lives inside the method. The name also hides that the object is a problem feedback form. I'll rename it to feedbackView, which is short, has no prefix, and matches its type. Turning it into a real field would be the other option, but nothing in this method needs to reach the view afterward, so that would only add state.

The rename touches three places: the declaration, the setOnSubmitListener call, and the addView call. The anonymous listener and SubmitCallback don't refer to the variable, so they stay as they are. No other file changes, and behavior is identical. No new test is needed, and any existing tests of the panel should still pass.